After registering an access card for a room (门禁授权 → 使用门禁卡), the user comes back to lock management. The room's member list is refreshed there, but its type headers are wrong. The 管理员 and 老人 headers that should mark the groups can go missing, because headers already shown before the refresh are still counted as shown. The expanded member list should show each use kind's header on its first member every time it is redrawn. The card registration test should also follow the flow through to this point and check the headers.

In DoorLockManageAdapter, the nested member adapter decides whether to show a use kind's header (ll_member_type) by checking mIsExist. This map records which use kinds have already had their header bound. Only initMemberList clears it. When lock management refreshes after returning from the authorisation screen, the member list is bound again from position 0, but mIsExist still holds every kind seen during the earlier binding. So no row shows its header, or only newly added kinds do. After the new elderly card holder (爷爷) appears, the 管理员 header can drop off the first row.

The smallest fix is to clear mIsExist in onBindViewHolder when position is 0, before the header decision. A redraw from the top then starts fresh. I could instead clear it wherever the activity reloads rooms. But redraws can start from several paths, and the adapter is the one place that knows a pass has begun. Clearing at position 0 assumes binding runs top-down, which holds for a fresh layout of a short list. Scrolling back to the top would also reset the map. That is acceptable because the rows below are then re-bound in order. I'll also update the mIsExist doc comment so it says who clears it.

For the test, AccessCardTest needs to hold on to the manage activity and its rooms RecyclerView. It should expand room 0 before opening the authorisation screen so the member list exists. After the card is saved, it feeds the scanner's result back to the list activity, then the list's result back to manage. The row and text helpers currently live privately in DoorLockManageTest. I'll move them into DoorTestBase as protected statics so both tests share them. The row helper needs the measure and layout step, since Robolectric won't lay out the RecyclerView on its own.

The test waits until row 2 of the nested recycler_member_view reads 爷爷. It then collects the first three rows' headers: the text if ll_member_type is visible, "-" otherwise. It asserts "管理员,老人,-,". This pins the admin header on the first row, the elderly header on the new card's kind, and no repeated header on a later row.